Several identifiers in the reader app are misspelled. There is a local orientaion in the zoom paging logic, the public ORIENTAITION_* constants and the field rgOrien in SettingsActivity, and the button fields btIncreasepage and btCanceGoPage. These make searching and reading the code harder. They should be spelled correctly, and behavior must stay exactly the same.

In MainActivity the zoom handler reads the configuration orientation into a local named orientaion. In portrait it disables paging when curZoom exceeds oldZoom times xFactor, and in landscape it uses 3.5f. The typo is purely cosmetic, so I rename it to orientation and leave the comparisons alone. The public constants in SettingsActivity carry the same misspelling. Fixing them in one pass keeps the naming consistent, and I rename rgOrien and the local orien while I'm in that file.

Because the constants are public, every reference has to move with them. That includes the test classes SettingsActivityTest and MainActivityTest. Any other readers of setting_orientation, such as ListIndexActivity, probably use the same constants and still need a check. Their values 1, 2 and 3 and the preference key stay unchanged, so stored settings remain valid. In MainActivityForEnglish the two button fields are private, so renaming them is local. The existing tests should pass unchanged apart from the renamed references, which confirms nothing behavioral moved.